Several coroutine launches in the action dispatcher get their view-model scope through `AlignmentDefaults`, a helper whose name has nothing to do with view models or coroutines. That makes it hard to tell, when reading the dispatcher, whether search, tag-load and refresh jobs are really bound to the view model's lifecycle and cancelled when it is cleared.

Every place that launches work "in the view model" should use the lifecycle library's standard `viewModelScope` for that view model. The existing job-cancelling and busy-guard behaviour must stay exactly as it is today.

In `ActionDispatcher.invoke`, each branch that starts background work works the same way. The search and tag branches cancel the previous `filterState.searchJob` if there is one, then launch a new job on `Dispatchers.getIO()`. The refresh branches launch only when `refreshJob` is null or `isCompleted()`. Every one of these launches takes its scope from `AlignmentDefaults.viewModelScope(filterState)` or `AlignmentDefaults.viewModelScope(filterState2)`. That helper sits on a class whose name points at layout defaults. It is probably just a thin wrapper around the lifecycle extension, but the call sites don't make that clear. Cancellation of these jobs when the view model is cleared rests entirely on that scope being the real one.

The cleanest fix is to call `ViewModelKt.getViewModelScope` directly at each of the five call sites and import `androidx.lifecycle.ViewModelKt`. I'm not adding another local wrapper or keeping the helper under a better name. The library accessor is already the canonical way to get the scope, and it caches the scope per view model, so repeated calls return the same scope.

The replacement touches only the scope argument. The dispatcher (`getIO()` for search and tag loads, the default for refreshes) stays the same. So do the task objects and their trailing integer arguments, the cancel-then-launch ordering for `searchJob`, and the "drop rather than queue" guard on `refreshJob`. The now-unused `dispatcher` locals from `Dispatchers.getDefault()` also stay; removing them isn't part of this change. One thing to check is that `filterState` and `filterState2` really are `ViewModel` subclasses, since the extension requires that.

The same substitution has to happen wherever `AlignmentDefaults.viewModelScope` or `AlignmentDefaults.scopeOf` is used: `StateViewModel`'s `stateIn` scope, `DateSelectorViewModel`'s label and day/week state flows, the editor action references, `LambdaBody` and `MediaIdsAction`. Each of those files also needs the import where it is missing. After that I still need to search for any remaining callers before deciding whether the `AlignmentDefaults` helpers can go.

Tests should pin down four things:
- A second search action cancels the first `searchJob` before starting a new one.
- A refresh event that arrives while `refreshJob` is still active launches nothing new, but refresh is still called.
- Clearing the view model cancels any in-flight search or refresh job.
- The `stateIn` flows in the other view models stop sharing once their scope is cancelled.